The product picker has several list and selection bugs. Scrolling sometimes stops loading further pages. After closing a search, paging stops for good, and closing search can crash if the first list never loaded. Once a search returns a short page, later searches never page again. Deselecting an item whose code is part of another code, such as 1 inside 12, corrupts the selected-codes string. Selecting the first item leaves a stray leading comma. Paging should keep working across search open and close, and the selected codes should stay an accurate comma-separated list, because that list is sent with every request.

The scroll listener asks for another page only when `layoutManager.findLastVisibleItemPosition()` is exactly `loadMoreThreshold`. A fast fling can jump past that position, and then no request is made at all. Changing the test to at-or-past is the obvious fix. This does not cause a burst of requests, because the `loading` flag is set right after the request and `appendProducts` clears it.

The close-search branch has two problems. It sets `loading = true`, so after returning to the unfiltered list, nothing ever clears the flag and scrolling never requests again. It should be false. It also leaves `hasMore` in whatever state the last search put it. `replaceProducts` sets `hasMore` to false for fewer than 20 items and, as its doc comment says, nothing sets it back, so one short search result turns paging off permanently. I'll make `replaceProducts` set `hasMore` from the size in both directions, and have close-search set it to true, since the full list may have more. Close-search also assumes `allProducts` exists. If the user opens and closes search before the first list arrives, `products.size()` throws on null. I'll guard the restore on `allProducts` being non-null but still clear `searchQuery` in every case. I'll also update the doc comment on `replaceProducts`.

Deselection currently does a plain `replace(item.getCode(), "")` on `selectedIds`. That removes the code wherever it occurs as a substring, so deselecting "1" from "12,1" damages "12". I considered splitting on commas and rebuilding the string. I prefer wrapping the string in commas, replacing ",code," with ",,", then trimming the wrappers. That keeps the existing comma-tidying code and its documented examples valid: removing B from "A,B,C" still passes through "A,,C". One limit remains: adjacent duplicate codes would only lose one per pass. That case probably shouldn't arise, because a selected item isn't added twice, though the add path deserves a look. On the add side, the first code is currently joined to an empty string with a leading comma. Joining without a comma when `selectedIds` is empty avoids the stray comma that every later request would carry.

Tests should pin down several cases:
- A scroll whose last visible position jumps past the threshold still requests once.
- After closing search, a request is possible again.
- A full-size search result after a short one re-enables paging.
- Closing search with no initial list neither crashes nor leaves a stale query.
- Removing "1" from "12,1" gives "12".
- Removing the first, middle and last codes gives clean strings.
- Adding to an empty selection yields just the code.